The event-bus handlers across the chat screens test raw integer codes: 2000 for mixed input, 2100 for emotion input, 2010 for following state, the XMPP window 2201–2399, 2202 for reconnected, 2205 and 2206 for incoming and outgoing messages, 2207 and 2208 for archive queries, and 2215 for blocked messages. Nothing at the call site says what a number means. Each screen repeats the same magic values, so a typo or a renumbering fails silently. I want every handler to use the named codes defined on EventMessage, with no change in behaviour.

In the private chat fragment, the handler first checks that the code lies strictly between 2200 and 2400. It then checks that the payload is an XmppEMData and switches on bare literals. 2215 handles a retracted message. 2202 is the reconnect resync: it asks for everything after the newest archived id, or for the latest 25 messages when the list is empty. 2205 and 2206 handle incoming and outgoing messages. 2207 and 2208 are the before and after archive results. The logic itself is fine. The problem is that these numbers are scattered across several screens, and each screen hard-codes the same values.

I plan to reference the named constants on EventMessage. That means CODE_XMPP_MESSAGE_BEGIN and CODE_XMPP_MESSAGE_END for the window, and CODE_XMPP_CONNECTED, CODE_XMPP_NEW_INCOMING_MESSAGE, CODE_XMPP_NEW_OUTGOING_MESSAGE, CODE_XMPP_QUERY_ARCHIVE_BEFORE, CODE_XMPP_QUERY_ARCHIVE_AFTER and CODE_XMPP_MESSAGE_IS_BLOCKED for the cases. I am not changing the dispatch shape. The fragment and EmotionActivity keep their switch, and PrivateChatActivity and MixChatFragment keep their if-chains. A single dispatcher would be a bigger redesign than this needs. The switch has one constraint: Java case labels need compile-time constants, so the new names must be static final ints. I will check that before relying on them.

Exact values matter most here. BEGIN must equal 2200 and END must equal 2400, because the comparisons stay strict (greater-than BEGIN, less-than END). The accepted window therefore stays 2201 to 2399. If BEGIN were set to 2201, code 2201 would drop out without any error. The name CODE_XMPP_MESSAGE_IS_BLOCKED must map to 2215, which the fragment treats as a retraction, and MixChatFragment's comment calls a withdrawn message. The name does not quite match that meaning, but the value is what counts. The comments that still cite bare numbers, such as "2201–2399" and "2205", should stay accurate if the values are preserved.

The other screens need the same replacement. PrivateChatActivity also needs CODE_FOLLOWING_STATE (2010) and CODE_MIX_INPUT (2000). MixChatFragment uses CODE_MIX_INPUT, and passes the outgoing flag as a comparison against CODE_XMPP_NEW_OUTGOING_MESSAGE. MatchingDetailActivity uses the range and the incoming and outgoing codes. EmotionActivity uses CODE_EMOTION_INPUT (2100), CODE_XMPP_CONNECTED, and probably further cases such as 2211, which still need a look. I also need to check the posting sides so that every code a screen listens for is posted under the same name. A test should assert each constant's numeric value and confirm that the boundary codes 2200 and 2400 are still rejected while 2201 and 2399 are accepted.